The cancel-transfer fragment still imports its view helpers and its generated binding from the old app.mobile.core packages. Those packages no longer hold them, so the screen won't build. It needs to point at the current locations so it compiles with the rest of the app.

Right now the fragment pulls bindFragmentViewBinding, getLocalizedString and observeLiveData from app.mobile.core. FragmentCancelTransferBinding comes from app.mobile.core.databinding. The same clean-up in the sibling fragments points every one of these view helpers at app.ui. It also takes the bindings from com.dalrevio.neo.databinding, which is the module that owns the layouts and the R class this file already imports. So I just retarget the imports to those packages. I won't add local wrappers or aliases, because that would keep two copies of the helpers alive. The call sites in the body shouldn't need to change, provided the signatures under app.ui match.

I'm leaving app.mobile.core.base.viewModelParams alone for now. The organization-transfer fragment keeps it too, but I still need to confirm it resolves. I'll also check that FragmentCancelTransferBinding really gets generated under com.dalrevio.neo. There's no behaviour to test beyond the build. A compile plus a quick smoke test that the cancel-transfer screen inflates and its header text still shows would settle it.